The Robolectric tests for the tax and discount list open a ProfileBusinessActivity and then a TaxDiscountActivity for each scenario, and never shut either down. Those activities stay alive after the test that created them ends. They can hold on to state, listeners or background work that leaks into later tests in the same run. Every activity a test opens should be torn down properly once that test finishes, so each test starts clean.

Right now the static helper `open(int row)` builds and sets up a ProfileBusinessActivity and keeps only its `get()` result. It clicks the given row, takes the next started intent, and sets up a TaxDiscountActivity from it. Once the helper returns, neither activity's controller is reachable except the returned TaxDiscountActivity one, and nothing drives it through pause, stop and destroy. Anything those activities registered in their lifecycle, perhaps something tied to TaxDiscountCachingService, probably never gets released before the next test runs.

I'll make `open` an instance method so it can record every controller it creates in a per-test list, the profile one as well as the TaxDiscountActivity one. An `@After` method then walks the list and calls `pause().stop().destroy()` on each. Having each test destroy things itself would be repetitive and easy to forget, and it can't reach the profile controller anyway, because the helper drops it. Since the list is an instance field, it starts empty for every test.

One edge case is a test that already finishes or destroys the activity itself. Running the lifecycle on a destroyed activity could fail, so I skip any controller whose activity reports `isDestroyed()`. The same tidy-up is also being done for the receipt helper in ReceiptActivityTest, so the two helpers will follow the same pattern. The `Activity` import is no longer needed. The existing tests should keep passing unchanged. What this should pin down is that the suite behaves the same whether a test runs alone or after others.